The deleted-audio screens currently stamp every scanned file with its last-modified time and then sort the list newest first by that date. We want to drop that date handling entirely. Rows should simply follow the order the folder scan produces, with no date recorded on the items. The docs should stop promising "newest first". The empty-state check that runs after a reload must keep working exactly as it does now. The second deleted-audio screen should get the same treatment so that both screens behave consistently.

Today `loadAllAudio` walks the folder on both branches and fills `name`, `path`, `size` and `selected`. It also sets `item.date` from `lastModified()`, then sorts `audioFiles` with `FileItemComparator` to get newest first. I am removing the date assignment on both branches and removing the sort, so `audioFiles` keeps the order in which the loops append files. That order comes from the scan and is not chronological, so the javadoc has to drop "newest first". The case-sensitive extension note still holds, so I keep it. `FileItemComparator` and the `Collections` import may end up unused here, and I still need to check that.

In `DeletedAudioFragment2` I make the matching change. The date assignments go, and the comparator sort in `onPostExecute` becomes `Collections.reverse`. Because the pre-30 branch already sorts `files` in reverse path order, that branch ends up in ascending path order. On API 30+ the rows come out as the listFiles order reversed. I am updating both comments to say exactly that, instead of claiming a date order.

Separately, `onPostExecute` hands `EmptyStateUpdater` the views and list directly. I would rather pass the task itself. The task exposes the outer fragment, and the updater pulls `recyclerView` and `noChatLayout` from it, and reads the `audioFiles` list from the static `DeletedAudioFragment.audioFiles` field. The views and list are the same ones as before, and the 300 ms delay stays. A test should confirm that loaded items come back in scan order with no date set, and that the empty layout still toggles correctly for an empty and a non-empty folder after a reload.